AlertManager casts its media Player to Controllable before asking it for the volume control. The cast is redundant, because Player already exposes getControl, and it drags in an import that serves no other purpose. The wanted result is the same volume handling with the cast and the unused dependency gone.

When AlertManager sets up alert playback, it takes the Player from Manager and casts it to Controllable. Only then does it call getControl("VolumeControl") and cast the result to VolumeControl. In the MIDP media API, Player extends Controllable, so getControl can be called on the player directly. The extra cast adds nothing, and it is the only reason the Controllable import exists. I am dropping the cast and the import. I am keeping the VolumeControl cast and the lookup by name, so behaviour does not change. The same method returns a Control, or null when the player does not support it.

After the lookup, the REDUCED_VOLUME branch still scales currentLevel.index by 0.6. I have not checked how a null volume is handled further down, and that deserves a look, but this change does not touch it. Other files probably need the same cleanup. A test should check that the volume is still set in both the reduced and normal configurations.